The address search screen no longer builds. Its status and navigation bar setup relies on calls with unclear one-letter names, and it reads the driver's current position through a property LocationUtil does not offer. The screen should again show transparent bars and centre its marker on the last location fix.

Right now initView chains ImmersionBar calls named k, g, l and e. Those names are unclear, and they probably do not match the library's public API. I'll use the descriptive equivalents: statusBarColor and navigationBarColor with R.color.transparent, then transparentStatusBar and init. NaviActivity has a shorter chain of just l and e, and needs the matching fix. The marker setup reads LocationUtil.instance.location, but LocationUtil only keeps the most recent fix in a private lastLocation field. I could add a separate location getter, but opening up the field that already exists is simpler and keeps a single source of truth. SelectCity also needs locationClient, so that becomes public as well.

One edge case matters. lastLocation stays null until the first fix arrives, and it also stays null if the client never started. The existing let block already handles this by skipping marker placement. A test should check that both markers land at the fix's latitude and longitude when a location exists, and that none are added when it is null.